The toggle that shows or hides the loyalty section in the cart does not update the section on screen. The toggle handler has no way to change the view model's visibility flag. Flipping it should update the section right away and stay in step with the saved preference.

In LoyaltyCartViewModel the visibility flag is held in a private `_showCartSection`. It is set once in init from `appPreference.shouldShowLoyaltyCartTooltip()` and exposed to observers as the read-only `showCartSectionLive`. ApplyToggleState saves the preference and then assigns `viewModel.showCartSection.value`, but the view model has no such member. The private field cannot be reached from outside the class, so that write fails.

I am renaming the backing field to `showCartSection` and making it `internal`. This follows how `isVirtualHubEnabled` is already handled: DeliveryToggleHandler writes its `.value` directly. `internal` keeps write access inside the module. `showCartSectionLive` stays a read-only LiveData over the same object, so existing observers need no change. The init assignment moves to the new name.

A test should check that invoking ApplyToggleState with false writes the preference and makes `showCartSectionLive` emit false. It should also check that a freshly built view model takes its initial value from the stored preference.